The shared-preferences helper opens its single preferences file with a bare numeric mode argument in every getter and setter, and in the dump routine. Anyone reading it has to know what that number means in Android terms, and the class comment describes it only as "mode 0". The helper should state its access mode by the framework's own name, so its intent is obvious at a glance. The comment should say the same. Nothing about where values are stored, how they are read, or what defaults come back may change.

Right now every method in SharedPrefs (dump, the four getters for Boolean, float, int and String, and the four matching setters) calls AppUtils.getApp().getSharedPreferences(prefsName, 0). The file name comes from the static prefsName field, and the mode is the literal 0. The class comment repeats this as "opened with mode 0". The code works. The problem is that 0 carries no meaning to a reader, who has to remember that it is the private, app-only mode.

The fix is to write Context.MODE_PRIVATE wherever the literal appears. That constant's value is 0, so each call opens exactly the same file in exactly the same mode as before. Stored data, the defaults the getters return, and the editor path in the setters are all untouched. I also update the class comment to say MODE_PRIVATE, so the description matches the code. This needs an import of android.content.Context. Application and SharedPreferences are already imported.

The nine identical calls suggest an obvious alternative: pull them into one private helper that opens the preferences, so the mode is written in only one place. I am not doing that here. It would reshape every method, including the null checks on app, prefs and edit, and it turns a pure naming cleanup into a structural refactor that deserves its own review. Defining a class-local constant for the mode is also pointless when the framework already provides a named one. Substituting the framework constant in place keeps the change mechanical and easy to confirm line by line.

This belongs to a wider pass over the common package that replaces magic numbers with named constants. In AppLauncher, the launch flags 805306368 and 872415232 become ORed combinations of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and, for the second, FLAG_ACTIVITY_CLEAR_TOP. In AppUtils, SDK checks against 11 and 21 become the HONEYCOMB and LOLLIPOP version codes. Layer types 1 and 2 become View.LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE. The screenLayout masks become the Configuration size constants. Density 160 becomes DisplayMetrics.DENSITY_DEFAULT, and the debuggable bit 2 becomes ApplicationInfo.FLAG_DEBUGGABLE. The rule is the same everywhere: every replacement must evaluate to the same value it replaces. For SharedPrefs that only means confirming MODE_PRIVATE is 0, which it is.

There are few edge cases, because runtime behaviour is identical. The existing comment in getPrefBoolean, about a key stored under another type throwing ClassCastException, still holds and stays as it is. The pattern of checking app for null and then calling AppUtils.getApp() again is outside the scope of this change. I also check that no call site is missed. A leftover literal 0 would still work, but it would undercut the point of the cleanup, and the updated comment would then be wrong.

A test should confirm that nothing observable moved. Writing a boolean, float, int and String through the setters and reading each back through its getter should return the stored values. Unset keys should still return the supplied defaults. The values should land in the same prefsName file, so that data written before the change is still readable after it. A compile check for the new import and a quick look at the dump output are probably enough on top of that.